Firmware download has several problems. The block count it sends for the image is computed so that a trailing partial 512-byte block is never counted. For example, 200000 bytes yields 390 instead of 391. The input streams for the firmware, NVRAM, boot record and BIOS files, and the stream used to read a data file, are left open, including when the user declines the confirmation prompt. NVRAM upload leaves its output file open as well. When the device answers a lock request with status 900, the tool retries with no pause. The count should round up, every file should be closed, and retries should be paced.

The download command fills a small parameter block, and byte 11 carries the high byte of the image size in 512-byte blocks. The code does integer division first (dataLength/512) and then calls Math.ceil on the result. Math.ceil therefore has nothing to round, and a partial final block is dropped. With dataLength 200000 the count comes out as 390, and the diagnostic "inter:" line prints 134 as the signed byte -122. The high byte in data[11] uses the same truncated division. The use of Math.ceil already shows the intent as rounding up, so the arithmetic is what is wrong.

I'll divide by 512.0 so Math.ceil sees the fraction. For the high byte I'll cast the ceiling to long before dividing by 256, so that step stays an integer division, and then take %256. The debug print and data[11] must use the same expression. Otherwise the low and high bytes would describe different counts. For 200000 the low byte becomes 135 (printed as -121) and the high byte stays 1. An exact multiple of 512 gives the same count as before, and zero stays zero.

The stream leaks come next. The firmware send loop reads through fin and never closes it, so I'll close it once the loop finishes and before the last command is sent. In the config-download path, the NVRAM, boot-record and firmware readers are created inside if blocks and dropped. Turning each `if (len > 0) {` into `if (len > 0) try (...) {` closes them on every exit and barely touches the bodies. I want to keep fileOffset and dlOffset running on from the boot record into the firmware loop, because the firmware loop bound is fwLen+brLen. Only the stream lifetimes change. The BIOS stream is opened and never read. I'll close it immediately rather than delete it, because opening it still fails early when the file is missing, and I don't want to change that. The single 2048-byte read of a data file also moves to try-with-resources. I leave its truncation and its behaviour when the file is empty alone. On the path where the user answers no at the confirmation prompt, `in` is returned from without being closed. I'll close it there and swallow the IOException, because the command is already aborting.

The matching upload command writes NVRAM through a FileOutputStream that is never closed. An unclosed stream can leave the saved file incomplete, so it gets the same try-with-resources treatment.

The lock loop after download spins as long as status is 900, with no pause. I'll sleep 500 ms before each lock attempt. The sleep sits inside the existing try, so an interruption should fall into the catch that keeps the status at 900. I still need to check that the catch clauses there accept InterruptedException, or the code won't compile. The loop exits as before, on success or on any status other than 900.

Tests should pin the block-count bytes for 200000, an exact multiple of 512, and a length whose rounding carries into the high byte. They should also check that the file handles are released after a normal download, after an aborted prompt, and after NVRAM upload and download. A file that can be deleted or renamed afterwards is a good check on Windows. Finally, the lock retry should be paced, not a busy loop.